The overridden callbacks in CrateuiScreen have unclear parameter names: renderBg takes gx and gy, and keyPressed takes b and c. Anyone reading or extending the screen has to guess what these values mean. They should carry descriptive names so the code reads clearly.

In CrateuiScreen, renderBg receives the mouse position as gx and gy. keyPressed receives the scan code and the modifier flags as b and c, and passes them straight to super.keyPressed. The names say nothing about what the values are. That matters most in keyPressed, where the key code gets compared against 256 (Escape), and a reader could easily mix up the other two ints. I'll rename them to mouseX/mouseY and to scanCode/modifiers, which match what the AbstractContainerScreen callbacks pass.

This is a pure rename. The signatures keep the same types and order, so the @Override contracts still hold. The Escape branch still calls closeContainer on the player and returns true, and the super call gets the same arguments in the same order. In keyPressed, every use of b and c has to be renamed, including the super call. In renderBg, the parts of the body not shown here should be checked for any use of gx or gy so none is left behind. No test should change behaviour; a compile check and the existing behaviour are enough.